The actions modal fragment declares its event stream and presenter factory with opaque, single-letter types (`w6.b`, `h5.a_2`) instead of the named library types used elsewhere. It is hard to read, and it blocks the wider cleanup of these screens onto the real Moviper and RxJava types. It should use readable, properly imported types and keep the same behaviour.

Right now `ActionsModalFragment` types `uiEvents` as `w6.b<ActionsModalEvents>`, built with `w6.b.e()`. `createPresenter` returns `h5.a_2<ActionsModalContract.View>`. These names say nothing about what they are. The same cleanup is running across sibling screens. `TierListFragment`, `FollowCategoriesActivity` and `ProfileButtonsFragment` swap `w6.b`/`b.e()` for `PublishSubject`/`PublishSubject.create()`, and `h5.a_2` for `ViperPresenter`. So I do the same here. I import `io.reactivex.subjects.PublishSubject` and `com.mateuszkoslacz.moviper.iface.presenter.ViperPresenter`, then retype the two members. `createPresenter` still returns `ActionsModalPresenter(screen)`, and `screen` is still read lazily from the arguments.

I am not changing the base class here. Whether that also needs an update is worth a look. The overrides must still match whatever the contract and base declare for `uiEvents` and `createPresenter`, or this won't compile. I also need to check that the presenter's subscriptions to `uiEvents` build against `PublishSubject`. A test should confirm that events pushed into `uiEvents` reach the presenter. It should also confirm that `createPresenter` still builds it with the screen from the arguments.